The pause Wi‑Fi screen's binding still refers to the old "unpause all" view type, which no longer matches the component actually used in the pause Wi‑Fi layout. The screen should bind to the card-style unpause-all component so the layout, binding and controller agree on one type. Otherwise the build fails or the view inflates with the wrong class. The pause screen should show and behave as before, with no change to how the view is looked up.

PauseWifiBinding is a view-binding class for the pause Wi‑Fi screen. It holds a field unPauseAllView typed as ValmetroCujoUnPauseAllView, takes it as a constructor parameter, and in bind() looks it up with ViewBindings.findChildViewById under R.id.view_cujo_unpause_all, breaking to the missing-id path if it is null. Some of the other views, such as cujoUnavailableView (already a ValmetroCujoUnavailableCard), follow the "Card" naming. The unpause-all component is probably being moved to a card version, so the binding's declared type no longer matches what the layout holds.

The fix is a type swap in four places: the import, the field, the constructor parameter, and the local in bind(). I keep the field name unPauseAllView and the id R.id.view_cujo_unpause_all unchanged so the controller and other callers keep compiling against the same name. The lookup order also stays the same, still after both nested bindings, so a missing nested include still stops before this view. Renaming the field to match the new type would ripple into the controller for no gain right now.

Other pieces still need a look. The layout XML should declare ValmetroCujoUnPauseAllCard at that id. Otherwise findChildViewById's generic cast fails at runtime. Any code in PauseWifiController that calls methods on unPauseAllView must use the card's API. A test should inflate the pause Wi‑Fi layout, call bind(), and check that unPauseAllView is non-null and is an instance of ValmetroCujoUnPauseAllCard.